The app-start test still asserts that the native library is loaded by checking that NativeHelper.resolveValue echoes a key. Native access is being reworked, so this check no longer fits. The test should cover startup wiring only, without depending on that helper.

Right now AppStartTest builds the application. It checks that the component's appOpenManager is the one the app holds and that backgroundTasks has a running executor. It then asserts that NativeHelper.resolveValue(app, "key") returns "key", as proof that the native library answers. The way native values reach the Java side is changing. In AnalyticsLoggerTest the topic flags now come from the native side, which the test simulates with dinovpn.native.* system properties instead of a bundle callback. Keeping a pass-through assertion on the old helper would tie startup coverage to an API that is probably going away.

So I drop that assertion and the NativeHelper import, and leave the rest of the startup checks and the Splash/Detail activity flow as they are. I don't add a replacement native check here. Native-backed values are better pinned where they are used, as in the analytics topic test, which should check that n_dc is subscribed, n_ds is not, and n_ud is absent. Any other callers of NativeHelper still need a look.